When the game launches through its deeplink entry activity, nothing tells the user that the mod is active, and the mod's native library never gets loaded. Launching should show a long-lasting on-screen message about the mod and load the mod's native library (libplatinmods.so) into the process. Without this, the mod does nothing. There should be a test that guards this behaviour.

DeeplinkActivity extends UnityPlayerActivity and overrides only onNewIntent, so a normal launch runs Unity's own startup and nothing else. The existing Robolectric test only checks that startFromLauncher yields a resumed DeeplinkActivity. I plan to override onCreate, call super first so Unity sets itself up, and then hand the activity to NativeLibraryLoader.DoSmth. That helper's name is unclear, but it is probably what shows the message and loads the library. onCreate is the right hook rather than onNewIntent because it runs on every fresh launch, while onNewIntent only fires when an intent is redelivered to an existing instance.

For the test, I launch the activity and check that the latest ShadowToast is LENGTH_LONG with non-empty text. I don't pin the exact wording, which probably comes from the loader. The library load may be posted to the main thread, so I idle the main looper before checking that /proc/self/maps mentions libplatinmods.so. That check depends on a Linux host, and the library must be loadable in the JVM test environment. Both probably still need a look.